The payment screen model mappers each call the same shared sub-mappers, but they don't agree on what the methods are called. One mapper calls the ticket info mapper with a generic `map`, another with a ticket-specific name. The same split shows up for the available-cards, terms-and-conditions, consent, promo-code-error, voucher-warning and bike-reservation mappers. Each shared mapper should expose one descriptive entry point, and every payment fragment mapper should call it by that name. That keeps the code readable and keeps it compiling as the sub-mappers settle on their names. The screen's behaviour should not change.

In this mapper, almost every sub-mapper is called through a bare `map`. Examples are `ticketInfoModelMapper.map(productBasket)`, `availableCardsModelMapper.map(productBasket.paymentOffers)`, `termsAndConditionsModelMapper.map(...)`, `reservationTimerMapper.map`, `voucherWarningModelMapper.map` and `bikeReservationMapper.map`. The sibling mappers call the same collaborators differently. The multi-basket mapper uses `mapTicketInfo`, `mapAvailableCards`, `mapConsentView` and `mapBikeReservation`. The digital railcard mapper uses `mapWarningMessage`. The season mapper already uses `createCarbonCalculationModel`, `formatSavedForLaterExpiry` and `createPriceChangedWarning`, but still `createBasketItem`. With several names in play for one piece of behaviour, it is hard to tell whether they are the same function, and the call sites can no longer all match the sub-mapper classes.

I'm settling on one name per sub-mapper and updating every payment fragment mapper to use it. The names follow what the season and multi-basket mappers already partly use: `createPaymentOptions`, `createTicketInfo`, `getCardPaymentMethods`, `buildTermsAndConditions`, `createCarbonCalculationModel`, `createCheckoutTimerBanner`, `formatSavedForLaterExpiry`, `createPriceChangedWarning`, `toConsentViewModel`, `mapError`, `getVoucherWarningMessage`, `mapToModel`, `getReservationStatus`, `createSeatAutoAllocationWarning`, `buildModel` and `mapModel`. I could have kept `map` everywhere, since that form already dominates this file. I'm not doing that because a dozen unrelated `map` calls make it hard to tell which mapper produces what. Some of these classes probably also have several `map` overloads, where a descriptive name avoids ambiguity. Not every mapper changes, though. `createBasketModelMapper.map`, `deliverySummaryMapper.map`, `paymentPromoCodeStateMapper.map` and `confirmedReservationsSummaryModelMapper.map` stay as they are in this file. The season mapper's `createBasketItem` call moves to `map`, so for the basket model the canonical name is `map`.

The change is meant to be purely nominal. Every call keeps the same receiver, the same arguments and the same positional order. The Rx shape stays the same: the payment options Single is mapped and the rest is built in the lambda. `hasMixedFares` still comes from a second ticket info mapping of the same basket, so nothing about data flow or timing moves. One thing to watch is named arguments. The season mapper calls the terms-and-conditions mapper by name, and it has to pass `domain = productBasket` rather than `productBasket = productBasket`. If the renamed function's parameter was also renamed, a named caller breaks where a positional caller does not. Here I pass it positionally, which is unaffected.

The other payment fragment mappers need the same treatment: season, multi-basket, digital railcard and probably others. Each has to call exactly the name the sub-mapper class defines. The compiler will flag any call site I miss, so a clean build across the module is the main check. The sub-mapper classes themselves need to end up with these method names, which is still worth confirming in each class. I'm not touching the multi-basket mapper's `mapPromoCodeState` in this pass. Its naming still differs from the `map` call here, and that needs a separate look.

Unit tests that stub or verify these collaborators with Mockito or MockK probably refer to `map`, `mapTicketInfo` and the other old names. They need updating to the new names. Otherwise they will fail to compile or silently stop matching, and a stub that no longer matches returns a default value rather than the intended one.

A test should pin down that the model this mapper emits is unchanged for a given basket. The ticket info, terms and conditions, available cards, consent, promo-code error, voucher warning, seat reservation and bike reservation fields should all come from the corresponding collaborator, called with the same inputs as before. The error path should also hold: if the payment options Single fails, the error reaches the subscriber and no model is built.